ParcelLabel throws away whatever id, shopId, delivery type and payment type it is given. Every label, including ones built with copy(), ends up with id -1, shopId -1, SHOP_TO_RECEIVER and Cash. Passed-in values should be kept, with those values used only as defaults when nothing is supplied.

Today the init block of ParcelLabel runs after the constructor stores its parameters and then sets id and shopId to -1, deliveryType to SHOP_TO_RECEIVER and paymentType to Cash. So every instance has those four values, whatever the caller passed. copy() goes through the primary constructor too, so copying a label with a new shopId or paymentType silently resets it. The KDoc even describes this, so it is known behaviour, but it makes these fields useless as constructor inputs.

I'll move the fallback values into the constructor defaults: -1 for id and shopId, SHOP_TO_RECEIVER and Cash for the two enums. I'll drop the unconditional assignments. Because deliveryType and paymentType stay nullable, an explicit null could still arrive, for example from Parcelable reading or a caller. So init keeps a null check that substitutes the same defaults. The KDoc needs rewriting to match. Callers that relied on the forced reset probably need a look. Tests should check that passed values survive construction and copy(), that omitted arguments give -1, -1, SHOP_TO_RECEIVER and Cash, and that explicit nulls for the enums fall back.